The house-loan and money-matters screens (commercial, mixed and provident-fund loan tabs, rate table) cannot get what they need from the shared app settings. They need the theme colours under the names their bindings and view models use, colours for picked and unpicked options, and default base loan rates. Without these the screens cannot be themed or prefilled.

Today AppSettings holds the theme colours. Among them are checkedTextColor, uncheckedTextColor and valueColor. The finance bindings already reach them through the companion's colors field, and the adapters and view models through ThemeColors.getInstance(). The new loan screens reach the settings in other ways. Some callers go through AppSettings.instance.get(), and the loan view models go through themeColors.getTheme(). They also speak of "selected" and "unselected" text colours, not checked and unchecked ones. None of these names exist yet, and there is nowhere to keep the base commercial and provident-fund rates.

I'd rather add thin aliases than rename fields that other screens probably still bind to. get() returns this. selectedTextColor and unselectedTextColor are getters over the existing checked and unchecked LiveData, so theme changes still reach them. A themeColors field in the companion points at the ThemeColors object, which gains getTheme(). The base rates are kept as MutableLiveData integers in hundredths of a percent, 490 and 325. That avoids floating-point values in bindings, but callers must divide by 100.

A test should check that the aliases return the same LiveData instances as the fields they stand for, and it should check the rate defaults.